When license activation finishes, the listener gets only a success signal or an error description plus type. Callers need the whole failure result, with clearer callback names. Code elsewhere in the module also needs to read the manager's configuration and network settings.

Today `LicenseManager` runs `activate(context)` on its IO scope and switches to the main scope's context to report the outcome. On `LicenseActivationSuccess` it calls `listener.onSuccess()`. On `LicenseActivationError` it unpacks only `errorDescription` and `errorType` into `listener.onError`. Anything else the error result carries never reaches the caller. I want the listener to receive the `LicenseActivationError` object itself, through callbacks whose names say they are about license activation. Passing the result instance is better than adding more parameters, because later fields on the result then reach callers without another signature change. The listener interface and every implementation have to move to the new names, and they still need a look.

I am also widening `profileId`, `apiKey`, `serverUrl` and `networkSettings` from private to internal. Other classes in the module, and probably tests, can then read them without accessors. Nothing about their values changes. A test should check three things: a success result fires only the activated callback, an error fires the failure callback with that same result instance, and both run on the main dispatcher.